An orb view of fixed size that is given a plain colour or shape drawable does not draw the colour. The orb should come out filled with that colour, the same way it shows a picture. Views that use simple drawables as placeholders or backgrounds currently show a blank or broken orb. A regression test should lock in the correct behaviour.

In OrbImageView, when the image is set, the drawable is turned into a bitmap (bitmapRep). A shader is built from that bitmap and put on the paint, and then bitmapRep.recycle() is called before the path is built at getLayoutParams().width with scale 1f. The shader does not copy pixels. It still points at that bitmap every time the view draws, so by the first onDraw it samples a recycled bitmap, and the orb comes out empty or the draw fails. I could copy the bitmap before recycling, but that only spends memory to get back the same object the shader already holds. The simple fix is to stop recycling it and let the bitmap live as long as the shader refers to it. When a new image replaces it, the old one should become garbage. Whether bitmapRep can ever be the drawable's own bitmap still needs a look, because recycling in that case would also ruin the caller's drawable.

The test should use native graphics mode so real pixels get drawn. It gives the orb a fixed 100 by 100 layout params before setting the image, since the path is sized from getLayoutParams().width. It then lays the orb out in a frame, draws it into a bitmap, and checks that the centre pixel is Color.RED for a ColorDrawable. A small helper keeps the layout-and-draw step reusable for later orb tests.